In DxfClass, the code that builds the capability-flags description for the property view uses a local StringBuilder named "bob". The name says nothing about what the variable holds, and it stands out against the rest of the class. Readers reviewing the flag formatting have to stop and puzzle over it. The variable should get a conventional, neutral name. The generated capability text must stay exactly the same: the same labels, in the same order, with the same separators, and the same result for zero or unknown flags.

When capabilityFlags is nonzero, the code tests a fixed set of bits in a fixed order: 0x80, 4, 1, 8, 0x100, 0x10, 0x20, 0x200, 2, 0x40, 0x400, 0x8000. For each bit that is set, it appends the matching I18n label to a StringBuilder called bob. It then turns that into a string and replaces every "><" with "> | <". The result is stored in capflags and added as the infCLASScapabilityFlags DescribedValue with group code 90. When the flags are zero, capflags is the valCLASScapNone string instead. The only problem is the name bob, which is informal and tells the reader nothing.

I am renaming it to sb. That is the usual short name for a throwaway StringBuilder, and the variable lives only inside this else block, so a longer descriptive name would add little. I considered tidying the repeated if/append chain into a loop over a table of bit and key pairs, since the structure invites it. I am not doing that here. It would widen the change well beyond a rename and risk reordering the labels, and the order matters because the separator logic depends on which labels end up next to each other.

The rename has to cover every use: the declaration, all twelve appends, and the final toString call. If one is missed, the code will not compile, so the compiler catches any slip. The local is not visible outside this block, so nothing else in the file or project should need to change. The existing comment about separators refers to labels and flag values, not to the variable name, so it stays accurate.

Behaviour must not change, and a test should pin that down. Flags of 5 should give the Color label followed by the Erase label. The " | " separator should appear only where labels meet as "><". Flags of 0x800 alone match no test and should give an empty string. Zero should give the None label. The output should be identical before and after the rename.